The tooltip tracker no longer fits the Bootable base contract. It overrides members the base class does not declare (isBooted, isRunning, isFailed, isEnabled, logTags, logTag). It should declare its name and dependencies the way the base expects, so it compiles and gets ordered during boot.

Today AppEventTooltipTracker marks isBooted, isRunning, isFailed, isEnabled, logTags and logTag as overrides of Bootable. The other bootables I'm aligning in the same pass use a common shape. They provide a `name` property and `getDependencies()` as a function, and their `boot()` is an override. Extra state flags are plain members there. The tracker's "timber", "rx", "tracking" set is really its dependency set, and "tooltip" is really its boot name. So I'll map logTags to `getDependencies()` and logTag to `name`, and keep the same values.

The state flags stay on the class as ordinary properties with their private setters. I'm renaming isBooted to isBootedFlag, probably so it can't clash with anything the base class has, though I should check. I also need to check whether any callers read isBooted and update them. The boot logic itself doesn't change. A test should confirm that the tracker reports "tooltip" as its name and that its dependencies are exactly timber, rx and tracking, so the orchestrator schedules it after those.